On the head-shop screen, the online-order (O2O) entry still opens the old MyOrderActivity order list. It should open the newer order-query home screen instead. Then merchants reach the same order-query experience from here as from the home grid's "订单管理" entry.

When the tapped item's code equals HytAppConstants.O2O_ORDER_CODE, HeadShopActivity's item handler builds an Intent for MyOrderActivity and starts it. The order-management entry in HomeCompetenceView is being switched to QueryOrderHomeFragmeryActivity, from the orderquery subpackage. If I leave this path as is, the same feature opens two different screens depending on where the user taps. The fix is to point the Intent at QueryOrderHomeFragmeryActivity and swap the import to match. The name "Fragmery" is unclear, but it is the class name I have to use. I am not adding extras, because the current intent passes none. I should confirm the new activity needs nothing more to start and is declared in the manifest.

I am keeping the O2O_ORDER_CODE check and the rest of the handler as they are. After this, I should search for other places that still launch MyOrderActivity and decide whether it stays reachable anywhere. A test should check that tapping the O2O item starts QueryOrderHomeFragmeryActivity and that the other item codes are unaffected.